Every screen reaches the equipment and ally data through its own mix of accessors. The equip detail dialog is one of them, calling equipManager() for star-up checks and for wear/unwear. This makes the code hard to follow and to change. The UI should reach that data through one consistent entry point on the shared holder.

In the equip detail dialog, the star-up button gets its enabled state from SharedHolder.shared.equipManager().canStarUp(thiz). The wear toggle calls equipManager().toggleEquip(thiz) and then dismisses the dialog. The other screens are no better. They mix equipmentStore, getShared().getEquipManager(), equipment, allyManager(), allyRepository() and allyStore() for what is really the same data. I am moving equipment access onto SharedHolder.shared.saver and ally access onto SharedHolder.shared.loader. Adding yet another wrapper on top of the old accessors would keep the scatter in place.

For this dialog the fix is only two calls: canStarUp and toggleEquip are routed through saver. The label logic, which shows max from star 50 upward, stays the same, and so does dismiss() after the toggle. The sibling screens have to move in step. So do equipStarUpView, upgradeEquipment, which now calls starUpEquipment, the presets, the slots and the selections, or the build breaks. A test should pin down that canStarUp gives the same answer through saver as before, and that the toggle still flips the item's equipped state.